In the user's activity list, the status label next to each activity is off by one. A photo contest that is open for sign-up and a finished barbecue both show the wrong status word. Each row should show the same status its activity page shows.

The adapter loads the strings from R.array.cactivity_status_array. When getCactivity_status() is above zero, it formats strings[status - 1] as "(entry)", so status 2 picks the second entry. The list and the activity page therefore disagree, probably because the array is laid out with status n at index n, starting from index 0. The fix is to index directly with the status. The `> 0` guard still produces an empty string for zero or negative status, so the entry at index 0 never shows in this list. The bound shifts down by one: a status equal to the array length now throws ArrayIndexOutOfBoundsException, where before only a larger status threw. I'll update the comment to say this.

Other places that map status to text should also get a look, so they stay consistent with the page. A test should open the user's activity list and check that the row for 城市摄影大赛 contains "(报名中)" and the row for 老友烧烤聚会 contains "(已结束)".